The auto-wrapping view group reports a size based only on its layout specs and ignores its children. With wrap_content height it does not grow to fit its wrapped rows, so content gets clipped or leaves blank space. It should report a height that fits the rows its children wrap into, while still honouring the parent's height constraints.

Right now onMeasure measures each child with measure(0, 0), which gives every child its natural size. It then hands the original specs to super.onMeasure, so the group's height never depends on how many rows onLayout builds. To fix that, I keep the child measuring as it is and take the width from getDefaultSize on the width spec. I then walk the children with a running cursor that starts at getPaddingLeft. When adding a child's width plus spacing goes past width minus getPaddingRight, I start a new line and put the cursor just after that child. The comment says rows are counted as onLayout places them, but I still need to check onLayout to confirm the wrap conditions really match.

For the height I track the largest value of (child height plus spacing) times (line plus 1) plus getPaddingTop. Then I add getPaddingBottom, take the max with getSuggestedMinimumHeight, and pass the result through resolveSize so EXACTLY and AT_MOST specs are still respected. I don't keep a per-row maximum height, because that would only be right if onLayout also uses one, which I haven't checked. A test should cover wrap_content with enough children for two or more rows, a case with no children where only the bottom padding and the suggested minimum height count, and an exact height spec that must win.